The content provider over the accounts, tweets and matches tables is hard to read and maintain because its query-building calls go through methods with unclear one-letter names, and its logging in delete relies on an opaque helper to supply defaults for a null selection and null arguments. I want the provider to express the same behaviour through clearly named table and where-clause steps and plain standard-library null handling. Queries, updates and deletes must keep the same behaviour: by-id URIs still filter on the id, and caller conditions still narrow the result rather than replace it.

Right now buildQuery maps each URI match to a builder call: e sets the table name, and for the by-id URIs f adds a condition such as "user_id = ?" with the id taken from the path as a bound argument. query, update and delete then call f again with the caller's selection and selectionArgs before running the operation. In delete, the values used only for logging come from g_2.b(...).c(default), which acts like "this value, or a default when null". None of these names say what they do, and the comments have to explain the intent that the names should carry.

The need is readability and ownership of the code, not a behaviour fix. I will give the provider package a selection builder whose methods say what they do: table sets the table, and where appends one condition wrapped in parentheses, joins it to earlier ones with AND, and appends its arguments to the list in order. Its query, update and delete pass the combined selection and argument array straight to SQLiteDatabase. The provider then reads as table(...).where(...) and builder.where(selection, selectionArgs).delete(db), with no change in meaning.

For the logging defaults I could write explicit null checks, but Optional.ofNullable(x).orElse(default) mirrors the existing shape exactly and keeps the two lines short. One thing still needs a look: java.util.Optional needs API level 24 on Android, or desugaring, so I should check the project's minimum SDK and build setup before relying on it. If that does not hold, plain ternaries are the fallback.

The edge cases that matter are in where. When a caller passes a null or empty selection, where must add nothing, so a by-id URI with no extra selection still filters on the id alone. When the selection is non-empty but selectionArgs is null, the argument list must stay as it is rather than fail. The order of arguments matters: the id from the path is added first in buildQuery and the caller's arguments after it, which matches the order of the placeholders in the combined clause. Each condition gets its own parentheses, so a caller's OR expression cannot loosen the id filter. The logging defaults keep Arrays.asList from getting a null array, which would make it fail; the builder still receives the original, possibly null, arguments.

This file only has to change its import and its calls, because buildQuery already returns the builder type and the operations already chain from it. The same kind of renaming is happening in other files, such as the rx and video-processing calls in the activities and services, but those are independent of the provider.

A test should check that a by-id URI combined with a caller selection produces "(id = ?) AND (caller)" with the id argument first. It should check that a null caller selection keeps only the id filter, and that a list URI with a null selection runs with an empty where clause. It should also check that delete with null selection and null arguments logs empty values instead of throwing, and that update and delete still notify observers and return the row counts from the database.